The floating panel's field and method names are misleading. `expanded` actually records whether the option menu is showing. `showSelectedMode` actually highlights the stored delay, not a play mode. Rename both to describe what they do, so the back-key logic and the delay picker are easier to follow without changing behaviour.

In BigFloatLayout, the `expanded` boolean is set to true in showOptions(). It is cleared by DelayPickerClickListener and DefCollectClickListener when they switch to a sub-view. BackKeyListener consumes KEYCODE_BACK and calls showOptions() only when the flag is false. So the flag means "the option menu is visible", and "expanded" doesn't say that. Similarly, showSelectedMode() reads PlayerSettings.getDelayTime() and marks the matching delay icon. The class also has a separate `mode` field and an updatePlayModeText(), which makes the name easy to confuse. I'll rename them to `showingOptions` and `showSelectedDelay()`. A plain rename keeps the logic identical and avoids inverting the flag's sense, which would risk breaking the key-down/key-up handling.

Every reference has to move together. That means the field and method in BigFloatLayout, the call in FloatWindowManager, and both click listeners and BackKeyListener. The Javadoc comments that name these identifiers also need updating, including OptionClickListener's note that its values must match. A test should check that back from the delay picker returns to the menu, and that back on the menu is not consumed.